Night mode set on a Qualerix speaker's page never reaches the speaker. The speakers' channel library has no idea which account is signed in, so its messages cannot be addressed to that user. It should use the current sign-in, both right after signing in and after an app restart.

Today AppPrefs.setUserId only stores USER_ID. The speakers' library keeps its own account state in RKAccountCenter, and nothing hands the user id or token to it. So its channel has no user, and a topic like "u/<userId>/.../rc" cannot be formed. There are two moments when the library needs the account. The first is at app start, for a saved sign-in; SmartLifeApp.onCreate handles that by passing the stored id and token. The second is at each new sign-in. Rather than hunt down every sign-in path, I hook into setUserId. Per the comment I'm adding, it is stored last, after the token, so a single updateUser(userId, getAuthToken()) call picks up both values together.

This depends on setAuthToken being called before setUserId. Any caller that does it the other way round would pass a stale token, and that ordering still needs a check. BackendRule now seeds the user id and sets it in signIn after the token. The test should confirm that toggling night mode publishes "open" and then "close" to the user's topic for that speaker.